The player screen and its queue sheet still depend on the old bottom-sheet state type and on the remember helper that builds it. The rest of the app (the home screen, the player route, the sheet lambdas and the nested-scroll connection) is moving to the swipe-to-dismiss sheet state instead. Until the player screen moves too, it cannot be handed the state that the home screen now creates. The player should keep working as before on the new state: collapse, expand, and the swipe-down dismiss that stops playback and clears the queue.

Right now the player's `show` takes a `BottomSheetState`. It builds the queue sheet with `ComposeUtilsKt.rememberBottomSheetState`, passing the mini player height as the dismissed bound, the player state's `getExpandedBound()` as the expanded bound, and 0 with defaults bit 4, so the collapsed bound falls back to the dismissed bound. `SheetAction` drives the sheet by kind. Kind 0 calls `collapseSoft`. Kind 1 calls `expandSoft`. Any other kind snaps to `getDismissedBound()` and then calls `performFling` with zero velocity and a callback that stops the player and clears its media items.

The need comes from the callers. `HomeScreenLambda` now makes the player sheet with `rememberSwipeDismissState`, and `PlayerRoute`, `SheetLambda` and `SheetScrollConnection` all take `SwipeDismissState`. This file is the odd one out, so it has to switch types. The new helper lives in a Kotlin file with `@file:JvmName("ComposeUtils")`, so the Java call site becomes `ComposeUtils.rememberSwipeDismissState`. Its parameters keep the same order and the same defaults bit, so the queue sheet still keeps its peek height while collapsed.

I am mapping each call onto what the new state offers, the same way `PlayerRoute` does: `collapseSoft` becomes `animateToStart` and `expandSoft` becomes `animateToEnd`. I could keep a thin adapter with the old method names. But the other callers already use the new names directly, so an adapter would only leave two vocabularies in place. For the fling, `onRelease` takes the velocity and the completion callback the way `performFling` did, so the stop-and-clear logic stays where it is.

Two spots need care. First, the queue sheet's expanded bound now comes from `getDraggedOffset()` on the player state rather than a fixed expanded bound. I need to confirm that this value matches what the old bound meant while the player is fully open. Second, the dismiss path no longer snaps straight to a dismissed bound. It calls `e(getCurrentOffset())`. In the helper, `e` subtracts `delta / density` from the Animatable's value and is treated as a drag delta in pixels. I have to check that `getCurrentOffset()` is in the units and has the sign that this expects. If it does not, the sheet may not land at the dismissed anchor before `onRelease` runs, and the player might not stop.

Tests should pin down the three kinds. Collapse should end at the collapsed anchor and expand at the expanded one. Kind 2 should leave the sheet dismissed and invoke the callback once, so that `player.stop()` and `clearMediaItems()` both run. A test should also check that the queue sheet built with defaults bit 4 starts and collapses to the mini player height, and that the anchor it last moved to survives when the player's bounds change.